The city fragment's binding class declares its dismiss command and wires the click on mboundView1 through types with unclear names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2) instead of the mvvmhabit library types. The code is hard to read and hard to keep consistent with the library. It should use the library's command type and click adapter directly, as the other binding classes are meant to.

When the 0x6 dirty bits are set, executeBindings reads the dismiss command from CityViewModel into a local typed as f.a.a.k.a.b_2. It then calls onClickCommand on f.a.a.k.b.a.a_2 with mboundView1, that command and false. Those names say nothing about what they are. I want the local typed as me.goldze.mvvmhabit's BindingCommand and the click wired through that library's view ViewAdapter.onClickCommand. The getter on CityViewModel probably already returns BindingCommand, so the assignment should type-check without casts. That still needs a check.

This file has no other ViewAdapter import, so importing the mvvmhabit one by simple name is fine. Some sibling bindings already import com.jalsatra.rallatia.expand.binding.ViewAdapter, and those have to call the mvvmhabit adapter by its fully qualified name to avoid a clash. Nothing else here changes: the toolbar still gets setToolbarViewModel before executeBindingsOn(toolbar), and the dirty-flag condition stays the same. A test should check that clicking mboundView1 invokes the view model's dismiss command, and that binding a null view model leaves a null command without crashing.